The Audio111379 audio screen is not yet part of the build and is not covered by the screens test. Its playback helpers, such as the progress updater, rely on static calls into the activity class that do not hold together. The screen should build and run, and the seek bar and elapsed time should keep updating while audio plays.

Right now the progress runnable reads the service position and sets the seek bar. It formats the elapsed time through Audio111379.formatTime and reposts itself every 1000 ms while isPlaying() is true. When its outer check fails, which is probably a null or unbound service, it calls the static Audio111379.refreshPlaybackDisplay(). The other listeners and receivers in this screen lean on the same kind of static helpers on the activity class. The service connection and the seek listener both call Audio111379.refreshPlaybackDisplay or formatTime. That tangle is what keeps the screen from being added to ScreensTest.SCREENS.

I'll move time formatting to a shared TimeFormatter.format, which the seek listener and the broadcast receiver also use. The refreshPlaybackDisplay fallback has no clear job, so I'll drop it. The runnable then does nothing when the check fails and does not reschedule, and a position of -1 still shows "0:00". I still need to check the remaining callers so that none of them depends on the old static helpers. The test should pin down that Audio111379 loads alongside Audio111304.